The SDK manager no longer lines up with the classes around it. The remote connector, the secretary checks and the miss-order monitor now go by different names, so its reconnect-retry path, miss-order registration, secretary enablement and order-info dispatch no longer match. Separately, the client's upgrade page and the SDK's web pages need two values the manager cannot give today: the auth token of the account logged in for this game, and a stable fingerprint of this device and game. The manager should work with the current classes again and supply both values, returning nothing when it has no context or account.

Right now the manager checks whether the login strategy is a `RemoteConnector` that is logged in but not connected, and if so it retries up to five times. The remote client class is now `RemoteServiceClient`. It has its own `isConnected()`, true when the AIDL service is bound, and it calls back into the manager when the service disconnects. So the import and the `instanceof` cast in that retry branch need to point at `RemoteServiceClient`. I keep the branch's condition as it is: the same logged-in test and the same `retryCount < 5` limit.

The secretary manager's checks have been renamed too. Miss-order registration asks whether the wallet version is supported, through `isWalletVersionSupported(context)`. Secretary enablement asks `hasOrderAbility()` and reports `onSecretaryEnable(false, 2)` when that is false. Order-info dispatch has the same problem. The order manager has `onOrderInfo`, but that is only a thin wrapper around `handleMissOrders`, so I call `handleMissOrders` directly on the monitor. This assumes the monitor field really is that order manager, which I should confirm. The wrapper alone would also work. Calling the real handler keeps the manager off a pass-through, and the null check on the monitor stays.

For the web pages I add two plain getters instead of having each page dig into the plugin registry or device utilities. The auth token comes from the registry entry keyed by this game's package name. The account record's `getAuthToken()` now returns that stored field. If `packageName` is null or no entry exists, the getter returns null rather than throwing. The fingerprint is the `Wave.waveStringNet` signature of the device id joined with the context's package name, turned into a string. It returns null when `context` is null.

One subtlety: the fingerprint uses `context.getPackageName()`, not the `packageName` field. The two could probably differ if the manager was set up with another package, so I should check which one the pages expect. I also need to check what `DeviceUtil.getDeviceId` returns before a device id is available. If it is null, string joining puts the text "null" in front of the package name. The fingerprint stays stable, but it is not meaningful. Callers elsewhere, such as the sign-pay task, use accessor names on the manager that probably need matching updates too.

A test should cover four things. First, the token is null with no package name and with no registry entry, and it equals the stored auth token when an entry exists. Second, the fingerprint is null without a context and is the same across calls for the same device and package. Third, the retry branch runs only for a disconnected `RemoteServiceClient` while logged in, and stops once `retryCount` reaches five. Fourth, registering a miss-order handler on an unsupported wallet version reports the event and leaves the handler unregistered.